The tab-switching test opens the main tabs screen directly. It never checks that a logged-in parent who starts from the launcher ends up on the tabs. That entry path should be covered, so that a regression in routing a signed-up user past login gets caught.

Right now switchTabs creates a SignedUpParent and builds MainActivityMy straight away with Robolectric. It then clicks radio_button0, 2, 4 and 1 and checks the fragment tags and titles. Because the activity is built by hand, the test says nothing about how a logged-in user reaches the tabs. Other tests in this class start from RegisterOrLoginActivity and follow intents with the next helper. I can reuse that pattern here.

I will build RegisterOrLoginActivity with setup(), assert that it is finishing, and take MainActivityMy from next(start, MainActivityMy.class). The existing tab assertions then run unchanged. I'm folding this into switchTabs instead of adding a separate test, since the tab checks need a MainActivityMy anyway. Getting it through the launcher proves both behaviours in one flow. The test should pin down that the launcher finishes itself and hands off directly to MainActivityMy. The comment gets updated to mention the launcher step.